The admin permission check is written as a bare `user_qx == 1` in many places: the floor adapter, post lists, the user card, the settings and admin tools. This magic number is hard to read and easy to get wrong. I want one named meaning for the super-administrator level, used everywhere, with behaviour unchanged.

In this floor adapter, `getView` colours `holder.pl_name` with `adminColor` when `user_qx` is non-null and equals 1. Otherwise it uses `colorAccent`. The same literal 1 stands for "super administrator" in PostBQAdapter, PostDetailedActivity, UserMingpianActivity, FragmentZiliao, FragmentZhuye, MainActivity and SettingFragment. Nothing in the code says what 1 means. I'll add a named constant in `UserUtil`, import it here, and compare against it. Enums are the other option, but they would ripple through the Bmob table field, so a constant is the smaller step. I'll leave the null guard as it is, because it protects the unboxing. Some call sites, such as `getUser_qx() == ...` in FragmentZiliao and MainActivity, have no null guard, and I'm not adding one as part of this.

I'll also clear up nearby naming while I'm in those files: `o` becomes `user_qx`, `addLogInLostener` becomes `addLogInListener`, and `isFristStart` becomes `isFirstStart`. Each rename has to land at its definition too. A test should confirm the constant equals 1. It should also check that a floor whose author has `user_qx` 1 still gets `adminColor`, and that a null or other value gets `colorAccent`.